The job people screen is fragile in several places. When a picker adds a role while the list is being rebuilt on another thread, the pending-roles bookkeeping can be corrupted. Grouping rows by role can insert empty entries when a role is no longer known to the role store. Searching users crashes if a profile has no email. A failed background action only logs the error, so the user is left with a spinner and no explanation. Looking up an assignable role with no cached users can yield nothing instead of an empty list. All of these should be handled gracefully.

Right now `pendingRoles` is a plain `HashMap`. The picker writes entries into it, and `addPendingRowsFor` walks the entries with an explicit iterator, removing any key that now has users in `usersByRole` and turning every other one into a pending header row plus an action row. Rebuilds and picker callbacks probably run on different threads. If so, an unsynchronized map walked by an iterator while another thread writes to it can throw a concurrent modification error or quietly lose entries.

For that I wrap the map with `Collections.synchronizedMap`, so single puts and gets are atomic. That wrapper does not make iteration safe, so the whole iterate-and-remove loop in `addPendingRowsFor` also goes inside `synchronized (this.pendingRoles)`, locking on the wrapper itself, which is the monitor its methods use. I considered a `ConcurrentHashMap` instead. I keep the synchronized wrapper because the loop's results need to reflect a single consistent snapshot. The lock only guards cheap row construction, so holding it costs little. Any other place that iterates `pendingRoles` would need the same lock, and I still need to check for one.

In the grouping code, the first time a key appears I create its row list and push `roleStore.getRole(key)` into `roleKeys`. If the store no longer knows that key, perhaps because the role was removed or the store has not loaded yet, a null goes into `roleKeys`, and whatever sorts or renders those headers will probably fail. I now only add the role when it is non-null. The rows for that key are still collected in `rowsByRole`, so nothing about row building changes. Those rows simply have no header in `roleKeys`, and what happens to them downstream still needs a look.

The async action's `onError` currently only calls `log.logError`. The view keeps showing progress forever and the user never learns anything failed. I add a call that stops the progress indicator, then show a confirm dialog titled with `R.string.error_str` whose message comes from `AppInfo.getErrorMessage(th)`, with the final flag false. The success path probably already calls `stopProgress`, so the error path now mirrors it.

User search calls `pf.getEmail().toLowerCase()` without checking, so a profile with no email throws and aborts the whole search. I guard it so a null email simply doesn't match, and the nickname check still runs. The nickname has already passed `isAllowedEmail`, and I leave that untouched. Separately, when `isRoleAssignable(activeJobRoleId)` holds, `getRolesFor` can return null, and later code iterates `results` as a list. I default it to an empty `ArrayList`. The `UserManager.getUsers(-1)` branch stays as it is.

Tests should cover these cases. Adding pending roles from another thread while `addPendingRowsFor` runs must not throw, and every pending role must show up exactly once or be removed once it has users. A key with no role in the store must not put a null into `roleKeys`. A search over a profile with a null email but a matching nickname should return that profile. A forced failure in the async action should stop progress and show the error dialog. An assignable role with no cached users should produce an empty result rather than a crash.